In the offer list adapter, the code that decides which social media list goes to the nested horizontal adapter is split across the bind method. A boolean is computed in one place, and a conditional call to a small private generic helper sits inside the adapter constructor call further down. This makes the bind logic harder to follow. I want the list handed to the nested adapter prepared in one obvious place before the adapter is built, with no separate helper. The behaviour must stay exactly the same: non-"fr" languages show the icons in reversed order, and the item's own list keeps its order across rebinds.

In `getView`, the code sets `reverseSocialMedias` to true whenever the "language" preference is not "fr". Later it builds `SocialMediaRecyclerAdapter` with either `reversedCopy(item.getSocialMedias())` or the item's list itself. `reversedCopy` copies the list into a new `ArrayList` and calls `Collections.reverse` on the copy. So the decision and the work sit far apart, and a generic helper exists for a single call site. Nothing is wrong with what it does. It is only awkward to read, especially since the explanatory comment sits next to the boolean and not next to the copy.

My plan is to keep a local `List<SocialMediaItem>` that starts as `item.getSocialMedias()`. Inside the same non-"fr" check, I replace it with a new `ArrayList` copy and reverse that copy in place. The adapter constructor then receives the local list, and `reversedCopy` goes away. This needs an import of `SocialMediaItem`. `ArrayList` and `Collections` are already used by the helper, so their imports should already be there. I considered keeping the helper and just moving the call up next to the condition. An inline copy-and-reverse inside the `if` is shorter and puts the comment right beside the code it describes.

Behaviour should be identical. The reversal still works on a copy, so the item's list is never reordered, and repeated binds of the same item still show the same order. For "fr", the item's own list is still passed straight through, as it is now. A null list would fail in the `ArrayList` constructor just as it does inside the helper today. A test should bind the same item twice under a non-"fr" language and check two things: the nested adapter gets the reversed order both times, and the item's list keeps its original order. It should also check that under "fr" the nested adapter gets the original order.